The connection card on the Connections screen is built inline, so other screens cannot show a received connection the same way, and the two would drift apart if each kept its own copy. The card should become one shared piece of UI that any screen can reuse. It must look and behave exactly as it does now: avatar, name, role and company line, source badge, age, and optional intro. The Connections screen also needs to open the standalone QR scanner and the tag-writing screen from its toolbar, because users want to reach both directly from there.

Inside the clipped, 20.dp-rounded `SC.surface` container with 14.dp padding, `ConnectionsScreen` builds each entry by hand. It shows a 48.dp `AvatarCircle` and a 14.dp spacer, then a `weight(1f)` column so single-line texts ellipsize. The column holds the bold display name and a role/company line that drops empty parts before joining with " · " and falls back to "Smart Connect user". Below that is a row with a `Badge` mapping `VIA_QR` to "QR", `VIA_NFC` to "NFC" and anything else to "TAP", plus `timeAgo(e.completedAt)`. The AI intro comes last, at most two lines, and only with its 6.dp spacer when it is non-empty. None of this can be reused because it lives inside the list item lambda.

I plan to move the whole inner row into a shared composable that takes the entry, and call it as `ConnectionItemContent(e)` here. I am not copying the block into each caller, because that is what causes drift. The outer container keeps its clip and background here, but I drop the 14.dp padding. My intent is for the shared composable to own its inner spacing, so anything that reuses it gets the same insets. Leaving the padding here as well would double it. I still need to confirm that the extracted version really applies that padding. Otherwise this card loses its inset.

All the existing rules must move over unchanged: the filtered join and its fallback, the "TAP" default for unknown `via` values, ellipsis on name and subtitle, and the intro appearing together with its spacer so cards without one have no trailing gap. `timeAgo` still only refreshes on recomposition, and I am not changing that. The shared code needs access to `VIA_QR`, `VIA_NFC`, `timeAgo`, `Badge` and `AvatarCircle` from its new location. Some imports in this file may become unused and need a look. I also import `QrActivity` and `TagWriteActivity` so the toolbar can launch them. `QrActivity` already hosts `QrScanScreen` and shows a scanned card through `vm.pendingCard`, so the toolbar only needs to start it.

A test should render the shared composable with a few entries. It should check that only role gives "Designer", both role and company give "Designer · Acme", and neither gives "Smart Connect user". It should check that an unrecognised `via` shows "TAP". It should also check that an entry with an empty intro renders no intro text. A layout check on this screen should confirm the card's inner inset is still applied exactly once.